The mix-game result dialog still refers to the older, scattered names for several shared types: the touch sprite class, the horizontal text-box options, and the mix-game layer that owns the dialog. Related UI classes, such as the shadowed text label, now take a single text-options type, so this dialog no longer lines up with them and will not build. The dialog should use the current shared types throughout and behave exactly as before. Text should wrap and align the same way, the slots should stay touchable, and touch targets should still be removed from the scene on dispose.

Right now MixGameResultDialog builds its comment line and its item-name line with a HorizontalBox as the layout argument. It casts each slotItemViews[i].touchSprite to TouchSprite in three places: when slots are laid out for display, when they are reset to full alpha and progress, and when they are detached with scene.C0 before disposal. Its constructor takes a MixGameLayer and passes it straight to super(220, mixGameLayer, sceneContext).

The problem is that neighbouring code has settled on one text-options type. ShadowedText now declares its options parameter as TextOptions. FactorSlot and MixGameLimitedText build or accept TextOptions where they used other names before. Enemy actors likewise now take a plain Scene rather than the StageScene, DisplayLayer or TiledTextureRegion types they took before. The dialog still passes a HorizontalBox into ShadowedText, so that call no longer matches. It also still names the touch and layer types that the rest of the module is moving away from.

I plan to change only the type references and keep every argument. The comment text keeps AutoWrap.WORDS, a 400f width and HorizontalAlign.CENTER, and the 400f still has to match the frame width used in onReset. The item name keeps AutoWrap.WORDS, 200f and HorizontalAlign.LEFT. I could wrap or adapt the old HorizontalBox so it fits the new parameter, but that would keep two names for one concept, which is what the other files are removing. A direct switch to TextOptions is simpler and matches FactorSlot. The same goes for the touch casts, which become TouchControl, and the constructor parameter, which becomes MixGameScreen. I'll keep the parameter name mixGameLayer so the body doesn't churn.

There are a few things to confirm rather than assume. TouchControl needs to expose the same boolean field b that the dialog sets to true for every slot it lays out and on reset. scene.C0 needs to accept a TouchControl, or the removal step before slotItemViews[i].dispose() won't compile or won't detach the target. The superclass constructor needs to accept a MixGameScreen in the position where MixGameLayer used to go. Whatever currently creates this dialog probably passes a MixGameLayer and will need to pass the screen instead, so I need to find those call sites. The unused-looking import swap should also leave nothing dangling.

A test should construct the dialog and check three things. The comment label wraps by words within 400 units and is centred, and the item name wraps within 200 units and is left-aligned. Everything starts hidden. Showing a result with three slots versus more should position the visible slots and mark their touch controls enabled. Slots at or beyond slotCount stay hidden and detached. Disposing should unregister each touch control from the scene before its view is disposed, so no stale touch target is left behind.